The debt sheet that builds the share action keeps its inputs under names that do not say what they hold. The flag is called "editing", and the states are called "sheetState", "selectionState", "nameState", "amountState" and "visibleState". In practice they carry whether Pago Móvil details are missing, the reminder type, the reminder total, the seller, the exchange rate and whether the reminder is visible. Anyone tracing the share flow has to guess at each one, so wiring mistakes are easy. The names should describe the data they hold, and behaviour must not change at all.

DebtSheet holds a boolean, a Context, one P.M0_2 state, a list of items, the Debt, four P.a0_2 states and the MainViewModel. When it composes, it feeds seven of these into the change checks. The boolean goes through composer.h. The context, items and view model go through composer.i. The M0_2 state, the debt and one a0_2 state go through composer.g. The non-short-circuit | makes every check run in a fixed order. If any input differs, or nothing is stored yet (P.l_2.a), it builds a ShareDebtAction and stores it with composer.d0. The other three a0_2 states are never compared, so the cached action keeps whatever instances it was first built with.

The problem is only naming. The flag is called editing, but it probably says whether Pago Móvil data is missing. sheetState probably holds the reminder type, and selectionState the reminder total. nameState, amountState and visibleState probably hold the seller, the rate and the reminder's visibility. I base these readings on how the values are handed to ShareDebtAction and on what that action probably does with each slot, so I still need to check its constructor before I commit to them. The sibling DebtDialogContent has the same trouble: it calls its states showDialog, showEditDialog and showPayDialog, but they really hold the phone, the note and the edit-dialog state. It should be renamed in the same pass, along with its class doc and comments and the local changed2.

I am choosing a pure rename over restructuring. I will not regroup the states into one holder, and I will not change which inputs take part in the comparison. The code's own comment spells out which values are compared and which are not, and that is a behavioural question for separate work. Mixing it into a rename would make any regression much harder to spot. Here the behaviour stays exactly as it is.

The risky part is position. Constructor parameters are passed by position, so the parameter order must not move. Otherwise callers would silently hand the seller state to the rate slot, for example, and the compiler would not complain because the types match. For the same reason, the argument order into ShareDebtAction must stay as it is: the flag, context, items, debt and view model, then seller, rate, reminder type, visibility and total. The order of the composer.h, i and g calls must also stay as it is, because the comparisons depend on running in a fixed sequence. The explanatory comment about uncompared inputs needs its three names updated so it stays accurate. Since no parameter moves, call sites should not need edits, but I will still grep for any other references to the old field names.

A test should build the sheet with distinct state instances and confirm that each one reaches the matching ShareDebtAction slot. That guards against a position swap during the rename. It should also confirm that recomposing with identical compared inputs returns the stored action. Finally, it should confirm that changing any one of the seven compared inputs, such as the reminder total, produces a new action. These checks show that the renamed fields feed the same comparisons as before.